When an RMA form's product info page is opened read-only, the spinners still fire their initial selection callback. That callback writes the selected codes back into the transaction and saves it. A read-only view should only display the stored values and never modify or save the transaction.

The fragment calls initSpinners before setViewFromModel so that setSelection has items to choose from. That also means the listeners are attached early. Android fires onItemSelected once for a spinner's first selection, and the handler copies the chosen item's code into the RmaTransaction, for example through setIcType from icTypes, and then saves it. On a read-only page this quietly rewrites and saves data the user never touched. It can also replace stored codes with whatever the spinner happens to resolve to.

I return early from onItemSelected when readOnly is set, and I reword the comment above initSpinners to say the write-back is skipped on read-only pages. I don't detach the listeners for read-only mode, because the guard keeps one code path, and editable pages keep their current behaviour. I still need to check where readOnly gets set, since it must already be true before the first callback arrives. A test should open a read-only page with stored codes and assert the transaction is neither changed nor saved. It should also confirm that an editable page still writes the selection back.